The scouting route planner no longer fits the shared route and geometry models, so it does not build. It still builds its results, points and graph connections with old argument names and still measures point-to-point distance in an outdated way. The mapping planner is moving to one form of route result, a list of points plus a distance. The scouting planner should use that same form so that callers and tests can read either route the same way. It should still produce the same routes and distances, in meters, as before.

MissionAlgorithm2 builds every result as RouteDistance(points = ..., distance = ...): for the empty cases, for the reset of lastKnownRoute and for the final route in getScoutingRoute_2. It builds points with MyLatLng(latitude = ..., longitude = ...) when it lays out the rotated rectangle lines and the check points along a segment. It measures with a distance method called on a point, vertex.point.distance(other = ...), both for graph edge weights and for the route total. It creates graph edges as Connection(destination = ..., distance = ...). These calls follow names the models probably no longer use. The mapping planner already builds RouteDistance with route and is switching its second argument to distance, and the new tests read lastKnownRoute.route and lastKnownRoute.distance.

The fix is to rename at the call sites. RouteDistance takes route and distance. Connection takes node and weight; I still need to open that class to confirm the names. For distance I will call the shared top-level helper that takes two points and returns meters through MapUtils.distance. I will not add a method back onto MyLatLng. Both planners then measure the same way, and the helpers sit with the other plane functions such as pointIsInPolygon and nearestCardinalPointFrom.

For MyLatLng I will pass the arguments by position and drop the names. The tests build points as MyLatLng(32.2, 35.1) and read x and y, so positional calls do not depend on what the parameters are called. The risk is order. The old code gave xStart, xA and a.getX() plus its increment as the latitude and the y values as the longitude. So the constructor's first parameter has to be the latitude, which is x. I need to check that before I trust the positional form. Otherwise the rotated lines and the check points are quietly transposed, and nothing fails to build.

The rest stays as it is. The total in getScoutingRoute_2 is summed over result before removeDuplicatedPoints and removeClosedPoints run. The empty cases still return an empty route with distance 0.0, when startVertice is null, when the calculation throws and when scoutingRoute has no values. Edge weights should stay in meters, because the route search compares them against each other. Swapping a method for a helper that calls MapUtils.distance should give the same values, but it is worth confirming that the old method also measured in meters and not in plane degrees.

Other code that reads RouteDistance probably still uses the old field names. That includes the scouting view model and anything that draws or stores the route, and each of these needs a look. The same goes for any other place that builds Connection or uses the removed point-distance method.

A test should run the scouting planner on a simple rectangle and on an L-shaped field. It should check that the route has points and that lastKnownRoute.distance matches the length computed by MapUtils within a few meters. It should check that the route starts at the point nearest the takeoff position and that its points lie inside the field. On the L shape, where the lines cross both arms, it should check that route zones appear. These checks catch a swapped x and y, because the points would then fall outside the field.